The app-list click path is misnamed. Tapping an app hands its package name to something called showMessage, which actually opens that app's detail screen. I want names along this path that say what really happens, so the list screen's flow can be read without tracing every call.

Right now subscribeToSelections subscribes to view.getItemClicks() and passes each emitted value, called "message", to a private showMessage. That forwards to the navigator's showMessage, which calls activity.openDetail with a parameter named "path". No message is shown, and the value is a package name. The navigator already carries a comment explaining this mismatch. I could add more comments like that, but renaming removes the need to explain. So the presenter helper, the navigator method and the lambda parameter should all say they open the detail screen for a package name, and the comment should become plain. onLoaded calls navigator.closeActivity, which I am renaming in the navigator as part of the same pass. Its body still calls activity.finishActivity, so that pairing still needs a look.

The navigator methods are probably package-private, so the compiler should catch any caller I miss. Other navigators and bridges on the detail screen have the same misnaming, and I am fixing them in the same sweep. A test should check that a click carrying a package name reaches activity.openDetail with that same string. It should also check that onLoaded still updates the view only when one is attached and always dismisses the progress dialog.